Throughout the login, school-selection, password-recovery and list view-model callbacks, LiveData updates go through a one-letter method, `j`, and the splash-closing broadcast goes through `EventBus.b().e(...)`. Nobody reading these dispatchers can tell what these calls do: whether a value is set immediately or queued to the main thread, or which bus is used. I want every one of these calls to use the library's own named methods, so the code is readable and the threading is clear. Each case should keep publishing the same values to the same holders in the same order.

Several numbered cases in `DispatchingFunction1` unpack their receiver and argument, then push results into LiveData holders with `j(...)`. Examples are the loading flag and `recoveryResult()` for the email, phone and question recovery paths, `selectedSchool()` after `setSelectedSchool`, `loginEvent()` with `QR_LOGIN`, and the schools list with its loading and refreshing flags. Splash status 3 sends `CloseScreensEvent(SplashActivity::class.java)` through `EventBus.b().e(...)`. The same `j` pattern runs through `LambdaDispatcher`, `MultiActionHandler`, `StudentViewModelFunction`, `LoginsFunction` and `SwitchCallback`, so I will convert all of them together. Otherwise the names would be mixed across files.

The real problem is that `j` hides a threading decision. For a `MutableLiveData`, the choice is between `setValue`, which must run on the main thread, and `postValue`, which can be called from any thread and hands the update to the main looper. These dispatchers are invoked from Rx callbacks such as `doOnError`, subscription results and `Single` mappings, and their threads are not guaranteed. So I will use `postValue` everywhere rather than `setValue`. `setValue` would be tighter on the main thread but would throw if any stream delivers off it. For the bus, `EventBus.getDefault().post(...)` is the named default-instance call, and I read `b()`/`e()` as that pair.

`postValue` brings edge cases I need to think through. Posts are deferred, so an observer sees the value on a later main-loop turn, not inline. Several posts to the same holder before that turn collapse to the last one. That seems harmless for flags like `loading` and `refreshing`, but it matters for one-shot events. Two consecutive `postValue(null)` calls on `event` or `resetEvent` could surface as one. The QR branch is ordered on purpose: the comment says the login stream is subscribed before `QR_LOGIN` is posted, and that order stays. `SingleLiveEvent` probably routes posted values through its own `setValue` override, which still needs a look so the one-shot semantics survive.

Values and conditions do not change. The schools case still drops a result whose `isFromLocation` differs from `searchByLocation`, and it still clears loading and refreshing in both modes. The email and phone recovery paths still assert non-null with `!!`. The QR path still calls `startLogin(QR_CODE)`, and login types other than NORMAL and QR_CODE still throw `UnsupportedOperationException`.

For tests, I would run the cases under an instant task executor rule so `postValue` resolves synchronously. Then I would assert the loading flag goes to false and `recoveryResult()` carries the expected pair for each `RecoveryType`. I would check that a mismatched `isFromLocation` leaves `schools` untouched while both flags are false. I would check that `QR_LOGIN` is emitted after `startLogin` for QR_CODE. Finally, a registered subscriber should receive `CloseScreensEvent` on splash status 3.